The LDAP certificate lookup has two faults. When no entry matches the issuer and serial, it does not return null but fails while parsing. It also appears to leave its LDAP connection open: the context is closed only when nothing is found, and even then the open search enumeration probably keeps the socket alive. Tests need a way to look at the real in-memory LDAP server and check that every client connection has closed after a lookup, without hanging forever. That is how we prove the fix holds and stop connection leaks from coming back.

The test LDAP server wraps UnboundID's InMemoryDirectoryServer. It listens on 127.0.0.1 on a free port, has its schema switched off, and exposes only port() and a few helpers for adding entries. It tells a test nothing about client connections. The lookup in LdapReader is being changed so that search closes both its NamingEnumeration and the context in a finally block, and getCertificate returns null when there is no match. A test should check both halves: that null is returned and that the connection is really gone. Checking from the client side proves nothing, because ctx.close with an open enumeration can leave the socket alive. The server is the only place that can see this.

The in-memory server config accepts an access log handler. I plan to attach a small java.util.logging Handler that keeps an AtomicInteger. It increments when a record's message contains " CONNECT " and decrements when it contains " DISCONNECT ". The spaces around each word matter: without them, "CONNECT" would also match inside "DISCONNECT", and any other record that merely contains either word would throw the count off. flush and close do nothing. I prefer this to asking the server for its live connections because it is simple and fits with the config we already build.

JNDI closes connections asynchronously, so a check made right after the lookups would be racy. The new method allConnectionsClosed polls up to 50 times, sleeping 100 ms between checks, which is about five seconds. It returns whether the count reached zero, so a test can assertTrue on the result without hanging. The tests should fetch the certificate, then look up a serial that does not exist and assert null, then assert that all connections have closed. This covers both the path where a certificate is found and returned early and the path where nothing matches. I'll also note the access-log behaviour in the class comment.